Rows in the active list of the edit dashboard screen cannot be moved today. Each row shows its title and a remove control, and a row can be highlighted when it is the dragged widget, but nothing lets the user pick a row up. The drag-start, drag-change, drag-end and reset-drag callbacks already exist. Nothing on this screen uses them. Users need to long-press an active widget and drag it to reorder the list, or drag it out to the "more widgets" area to remove it. While dragging, the row should follow the finger and stay drawn above its neighbours.

Right now `EditDashboardScreenContent` renders each active widget as a bare `ActiveWidgetItem` inside the lazy list's `itemsIndexed`. The row gets its title, `isHighlighted = draggedWidget == item`, and a remove callback, and that is all. There is plenty of drag-related local state: `draggedWidget`, `localWidgets`, `dragOffsetY`, `touchOffset` and more. But no gesture on an active row ever writes to it, so reordering by touch is impossible. The callbacks `rememberOnDragStart`, `rememberOnDragChange`, `rememberOnDragEnd` and `rememberResetDragState` already take the pieces they need, mostly as `MutableState`/`State` holders, but they are private to their own files.

The root problem is that nothing connects them. The fix is to attach `detectDragGesturesAfterLongPress` to each row and pass those four callbacks as start/end/cancel/drag. They mutate state rather than read values, so I have to hand them the state objects themselves. That means `draggedWidget`, `localWidgets` and the `rememberUpdatedState(uiState)` result can no longer be bare `by` delegates. I keep the `remember { mutableStateOf(...) }` holder as `draggedWidgetState` / `localWidgetsState`, and the updated state as `originalListState`, then delegate read-only views from the first two, so existing reads like `current = localWidgets ?: uiState.activeWidgets` keep working. The callbacks also need holders this file does not have yet: the long-pressed item, dragged item index, initial drag index, a visual offset adjustment float, the drag `Offset`, whether the row has been dragged into the more-widgets region, and the measured item height. I add each as a remembered state.

I could have reused the existing `dragOffsetY`/`draggedIndex`/`targetIndex` vars. But the helper signatures ask for `MutableState<Offset>`, `MutableFloatState` and so on, and reshaping them would mean changing those helpers. Separate holders keep the helpers untouched. The old vars probably serve the more-widgets drag path, so I leave them alone for now.

Each row gets a wrapping `Box`. Its modifier raises `zIndex` to 1 for the dragged item so it draws above siblings. `onSizeChanged` records its height into the measured height, which the drag-change callback probably uses to work out when the row has crossed a neighbour. `graphicsLayer` applies `translationY = dragOffset.y + visualOffsetAdjustment` only for the dragged item, so the row follows the finger without relayout. The adjustment probably offsets the jump when the list reorders underneath. `pointerInput` is keyed on `item`, so the detector restarts if the row's item changes. Because the lazy list is keyed by `item.name`, the composable keeps its identity when rows swap, and an ongoing gesture is not torn down mid-drag.

Edge cases: a cancelled gesture must run the reset callback so that no stale `localWidgets` override lingers and freezes the list. `originalListState` is an updated state, so drag-end compares against the latest `uiState` even if it changed during the drag. Drag-end chooses between `onRemoveWidget` and `onReorderWidgets`, depending on the more-widgets flag. The remove button inside `ActiveWidgetItem` still needs to respond to plain taps. The long-press detector should not swallow them, but that is worth confirming on device.

Outside this file, the four helper functions go from `private` to `internal` so this screen can call them. A UI test should pin down three things: a long-press-and-drag down past one row height reorders the list and calls `onReorderWidgets` with the new order; dragging into the more-widgets area calls `onRemoveWidget` for that item; and a cancelled drag leaves the original order intact and clears the highlight.